Toggling an attendee favorite does not work as written: the chain calls methods with unclear one-letter names and hands a side-effect-only block to a mapping operator. I want it to save the flag, send the analytics event for tracked key sources, and complete.

The favorite chain takes the first event id and calls favoritesDao.setFavorite. It then calls a method named `a` with attendeeDao.getAttendee(attendeeId) and maps the attendee to a joined name. Next comes flatMapObservable with a block that switches on the key source and sends analytics for tracked sources, returning nothing. It ends with `c()`. Those one-letter names do not match the RxJava API I expect. A lambda that returns nothing cannot stand where flatMapObservable wants an ObservableSource. The intent is clear, though: finish the write, then fetch the attendee, track analytics as a side effect, and give back a Completable.

So I use andThen after the Completable write and doOnSuccess for the tracking switch, because nothing downstream needs a value. ignoreElement turns the Maybe into a Completable. I still need to confirm that the method is declared to return a Completable. If there is no event state, or the attendee Maybe is empty, the chain completes without tracking. Several other sources use the same one-letter calls and need the same renames. A test should check three things: the flag is written, exactly one event goes out for ATTENDEE and for SPEAKER, and any other key source writes the flag but sends no event.